The version helpers in the top-level `net.wz.ssc` package are inconsistent for callers. The interface version is read and written through `getAppVersion()` and `setAppVersion()` calls. The app's version name comes through `getVersionName()` in some places and `versionName` in others. The update check is called `isVersionCodeBelow`. Each version value should be read and set like a plain property, and the update check should get a clearer name. The app screens, update prompts and request headers must keep working exactly as they do now.

The "My" screen currently imports `setAppVersion`, `isVersionCodeBelow` and `versionName` from `net.wz.ssc`. It uses them in three places. It calls `isVersionCodeBelow(it.versionCode)` to decide whether to show the update button and dialog. It shows "V$versionName" as the current version. In the debug input handler it calls `setAppVersion(inputStr)` and right after reads `appVersion` for the label. `HomeActivity` uses the same check for both forced and optional updates. `App` builds the common headers from `getAppVersion()` and `getVersionName()`.

The shared helpers are being reshaped: `appVersion` becomes a settable top-level property, the version name is exposed as `version`, and the comparison is renamed `isVersionCodeLower`. Every caller has to follow. In this fragment that means updating the imports, assigning `appVersion = inputStr` directly, and reading `version` for the label. The check keeps the same argument and meaning, so `isVersionCodeLower` must keep the exact comparison rule the old check had. Otherwise forced-update dialogs could fire for the current build or never fire.

In `App`, the "version" header still carries the interface version and "appVersion" still carries the version name. I need to keep that mapping and not swap them, since the names now look crossed. The comment above the debug input says later HttpClient requests carry the new value, so assigning the property has to update the common headers the way `setAppVersion` did. Tests should pin down three things: the comparison at equal, lower and higher codes; that setting `appVersion` changes what later reads and request headers return; and that the label shows "V" plus the version name.